The helper utilities that the media picker and similar screens call are scattered, and the same operation goes by different names in different places. The capacity-guess helper alone has three names across files, and the padded chip background has two. That makes call sites hard to read and easy to get wrong. Every caller in the media picker should use one agreed name per list, sizing, drawable and layout helper, consistent with the other renderers. Chip order, card contents, colours and detail text must not change.

The media picker builds its source chips, its saved-media cards and its resource cards with a mix of helpers. List work goes through `ListUtils2`: `plus`, `distinct`, `sorted`, `asList` and `joinToString`. `ListUtils` supplies `listOf`. Initial capacity comes from `CollectionUtils.defaultSize`. The chip background comes from `Registry.createPaddedDrawable`, the saved-card background from `DrawableFactory.createColorDrawable`, and the resource card layout from `HashUtils.createLayout`. None of this is wrong, but the same job is spelled differently elsewhere. The font list renderer calls the capacity helper `collectionSizeOrDefault` and the chip background `paddedChipBackground`. The editor panel uses `sizeOrDefault`.

The helper surface is being consolidated so each operation has one home and one name. List operations and the capacity hint move onto `ListUtils` (`sizeHint`, `plus`, `distinct`, `sorted`, `asList`, `joinToString`). The padded chip background becomes `Registry.createPaddedBackground`, the single-colour drawable becomes `DrawableFactory.solid`, and the vertical card layout comes from `BooleanHashUtils.newLinearLayout`. This file has to follow or it stops compiling.

I could keep the old names as thin forwarding wrappers so this file doesn't need touching. I prefer updating the call sites directly. Wrappers would leave two names for each helper, which is the confusion this work is meant to remove. The font renderer is already moving to `ListUtils.sizeHint` and `Registry.createPaddedBackground`, so this file should match rather than lean on an alias.

This has to be a pure rename, so I'm keeping every argument exactly as it is. The non-photo chips start with "All" and "On this phone". "From posts" is added only when `filter.element` is "video", and then the categories follow. The comment says sorting happens before distinct, so Nature, City, Nature must still give City then Nature. I keep the nesting as distinct of sorted of asList. The capacity hint keeps its fallback of 10. The chip padding stays at 12/6/12/6 dp, the chip corner radius at 10 dp, and the card corner radius at 12 dp. The colour constants stay unchanged: 872361361 and 352321535 for chips, 352321535 for saved cards, and 536817041 for downloaded resource cards. `joinToString` keeps the "  ·  " separator, the three nulls and the trailing 62. That last argument probably selects which defaults apply, so I won't touch it. `newLinearLayout` still gets orientation 1.

Before this builds, I still need to check that `ListUtils` really exposes all of these with the same semantics as the `ListUtils2` versions. That matters most for `distinct` keeping first-seen order and `sorted` using natural ordering. I also need to confirm that `BooleanHashUtils.newLinearLayout` and `DrawableFactory.solid` return the same kinds of objects the old helpers did. `solid` must still hand back a `GradientDrawable`, because `setCornerRadius` is called on it. I'll also search the project for remaining callers of every old name, since other renderers and dispatchers use them too, and repoint each one.

A test should pin down behaviour, not names. For a non-video filter with categories Nature, City, Nature, the chips should read All, On this phone, City, Nature. For video, "From posts" should sit right after "On this phone". Chip and card backgrounds should keep their colours and corner radii. A resource card's details line should still join its non-blank parts with "  ·  " and stay on one line. The build itself is the main check that no old helper name is still referenced.